The process load monitor needs to tell when the app is stalling. Today nothing checks whether the main thread or the core worker thread is stuck in uninterruptible sleep. Each stall sample should look at both threads and report whether each is in that state. If the core thread can't be found, that should be reported once, so stall levels can be tracked over time.

The reader already has parseFlag, which reads a thread's stat state and returns true only for code 'D'. What is missing is a per-sample step that the monitor can call. It should set secondaryFlag for the main thread, whose id is this.index (the process id), and tertiaryFlag for the core thread. The monitor's sampleStalls reads those two flags to raise or reset its stall counters. I keep the core thread's id in cachedIndex. I only rescan the thread list when nothing is cached or the cached id no longer appears in the listing. A full rescan means a label lookup for every thread on every sample, which is wasteful. Matching uses the text between the first '(' and the last ')' of the label, checked against keys. Labels with no parentheses, or with them out of order, are skipped.

There are edge cases. The source can return null when the task directory can't be listed. In that case I skip the lookup and keep the old cached id, and the main thread still gets parsed. The fallback should fire with the thread count only when the first search fails, so I guard it with loaded. If there is no core thread, tertiaryFlag must be false, not an exception. Tests should cover these points: a cached id that is reused without label reads, a rescan after the thread disappears, a single fallback call across repeated misses, and correct flags when parseFlag returns null.